The shared helper that shows the API error dialog on native screens is called loadMeetingSpots. The name suggests it loads meeting-spot data, so error paths in loaders like the shape-walk and vehicle-position ones read as if they fetch more data. Callers should name it for what it does.

Today, when ShapeWalkApi returns no usable result, the loadShapeWalkApi extension on ReserveMapFragment calls loadMeetingSpots(api.errorFlag). That helper is an extension on BaseNativeFragment. It switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag. So it only ever decides whether to show an error dialog, and the name misleads anyone reading the failure branch. The fix is a pure rename to judgeErrorDialog, matching the coroutine it wraps. I am keeping its signature and behaviour: the same errorFlag Int, the same main-thread dispatch, and the dialog shown only for a nonzero flag. I could add an alias and keep the old name, but that would leave two names for one thing.

Because this is a top-level extension imported by name, every caller has to change its import and call. That includes this file and the other loaders: favorites get, post and delete, meeting detail, CylaTo, ads icons and vehicle position, plus the catch blocks that pass 1. I still need to check the files I haven't touched for remaining references, since the build fails on any I miss. No behaviour changes, so a compiling build is the main check. A test could confirm that a null result still calls the dialog with the API's flag.